In AllowedPermissionScopeDynamicFeature, the list holding raw scope text is called permissionScopes, while the parsed PermissionScope objects live in a list called scopes. The names read backwards. Rename the raw list so its purpose is clear, with no change in behaviour.

Today the method reads scope and the scopes() array from allowedPermissionScope and validates them. If scope is not blank it puts that single value into a list of strings called permissionScopes. Otherwise it adds every allowed scope. It then loops over that list and parses each entry with PermissionScope.parse into a separate list named scopes. A reader naturally expects permissionScopes to hold PermissionScope objects, so the naming misleads even though the logic is correct.

I'm renaming the string list to scopeStrings and keeping the loop variable permissionScopeString, which already says what it holds. Renaming the parsed list instead would mean touching more of the method, probably including code after the loop. The rest stays the same: the isBlank branch, the parse call and its catch. No test should change. The existing tests for a single scope versus the allowed-scopes fallback should still pass and are enough to confirm the rename.